When an abbreviation is expanded or a conversion is inserted in the text area, a single character sitting right after the caret is silently lost. Longer trailing text survives. After some replacements the caret also lands one character before the end of the inserted word instead of right after it. Undo can also fire again on a later key press. Edits should keep all following text, put the caret after the insertion, and undo only once.

Both insertion paths in TalnPanel2 (the one that appends ConversionStrClient and the one-argument replaceText) build the new text from the prefix plus the inserted string. They keep the tail only when `i<text.length()-1`. That excludes the case where exactly one character follows the caret, so that character is dropped. When the caret is already at the end, text.substring(i) is empty, so testing `i<text.length()` keeps every real tail and adds nothing when there is none. replaceText(String) also sets the selection to nl-1, which leaves the caret inside the inserted word. I set it to nl, the end of the insertion. The undo path relies on the caret position, so this matters there too.

In t_keyPressed, the undo branch calls replaceText(dico.getItem(backtStr)+" ", backtStr) but never clears `undo`. A later matching key press could probably undo again against text that no longer ends with that expansion, so I reset `undo=false` once it has run. The same off-by-one condition appears in another text component's replaceText, together with the nl-1 caret, and in the insertion under addItemMenus in a further component, and I fix them the same way so all of them behave alike. Tests should cover a caret with zero, one, and several characters after it, and check the caret lands right after the inserted text.